In the seller order selection screen, the loading indicator stays on after the order finishes fetching. Tapping Next also saves a scanned shipment count that may not match how many entries the seller actually selected. Hide the loader when the order arrives, and store the true selected count.

Right now the observer on viewModel.fetchedOrder fills in orderData and the seller list, but it never hides binding.loading. So the spinner can stay up once the data is in, and even when the fetched value is null. I want to hide it first thing in the observer, before the null check, so both cases clear it. In btnNext's click handler, SELLER_SCANNED_SHIPMENT_COUNT is written from the fragment's selectedAwbs field. That field probably isn't kept in step with the isSelected flags the seller toggles, so the stored count can drift.

I could try to keep selectedAwbs in sync everywhere, but the order's own sellerOrderDataList already holds the truth. So I'll count the entries where isSelected is true, and fall back to 0 when orderData or the list is null. This count still includes tampered entries, which the later filter skips. I'm keeping that, since the stored value is "selected", not "sent". A test should check that the loader hides after a null emission, and that the stored count equals the number of selected items.